The text-message row holder in the chat list is called MessageViewHolder2. The name says nothing about what it shows and is easy to mix up with MessageViewHolder, which handles emoji and other chat messages. Give it a descriptive name that makes clear it renders text messages. Its behaviour should not change.

MessageListAdapter creates a MessageViewHolder2 for TYPE_TEXT. In onBindViewHolder it checks for that type first and binds it with a UserMessage. Only after that does it check MessageViewHolder, which binds ChatMessage. The "2" suffix suggests a second version of MessageViewHolder, not a different role. Inside the holder there are similar leftover names, such as the clickUser2 parameter and the textView2 local. I'll rename the class to TextMessageViewHolder and tidy those names to clickUser and messageView. The null-check label "clickUser" and the click behaviour stay the same.

This is a pure rename, so the work is to update every reference. In the adapter that means the TYPE_TEXT case in onCreateViewHolder and the instanceof check and cast in onBindViewHolder. The order of the instanceof checks has to stay the same, so text holders are still matched before MessageViewHolder. The outer-this reference inside the click listener changes too. Any other users of the old name in the project probably need a search. A test should check that a TYPE_TEXT item still gets a holder that binds a UserMessage and reports the sender's user id on click.